Several Robolectric test classes each carry their own private copy of the helper that takes a started-activity intent and brings that screen up. The copies are identical in substance, so any change to how tests follow navigation has to be made in each one. Keep the behaviour, but give all the tests a single shared way to open the next screen.

Right now CreationsTest, HomeScreensTest and AppStart each define a private `open` that reads `intent.component!!.className`, loads that class as an Activity subclass, and runs `Robolectric.buildActivity(cls, intent).setup().get()`. The first two are generic and cast the result to `T`. AppStart's version returns a plain `Activity`. HostSetup is already the object every test uses to prepare the host under Robolectric, so the helper fits there.

I'll move one generic `open<T : Activity>(intent)` into HostSetup, with the unchecked-cast suppression and a short doc comment. HostSetup then needs imports for Activity, Intent and Robolectric. Once Robolectric is imported, I'll shorten the existing fully qualified `setupContentProvider` call. Each test drops its private copy and calls `HostSetup.open`. In CreationsTest, the calls that need an explicit type keep it, for example `HostSetup.open<DownloadActivity>`. AppStart now calls the generic version. Where it assigns the result, `language` needs the annotation `: Activity`, because `T` can no longer be inferred from the function's own return type. The other call passes straight into `screenshot(...)`, where inference should work. AppStart's now-unused Intent import goes, and HomeScreensTest probably keeps Intent because `next` still returns `Intent?`. A null component still throws as before. The existing navigation tests cover this refactor as long as they still pass.